CityDBManager still calls the city DAO by its old method names (searchByName, loadAll, insertAll). The DAO methods have been renamed across the database layer, so this class no longer compiles. City search, listing, and first-run seeding of the city table need to work again.

CityDBManager reaches the DAO through JWDatabase.getInstance(mContext).getCityDao() in three places. searchCities wraps the query in "%" wildcards and calls searchByName. getAllCities calls loadAll. When that returns an empty list, it builds cities from JSON with Gson, sorts them with CityComparator, and calls insertAll. The other DAOs are being renamed to clearer names: friend deleteAll becomes deleteAllFriends, and game getGamesByType becomes findByGameType. The city DAO probably follows the same scheme, as findByCityName, getAllCities and insertCities, so these call sites break.

The fix is just to repoint the three calls to the new names. I keep the wildcard wrapping, the empty-table seeding path and the sorting exactly as they are. I'll confirm the new DAO signatures match the old ones: String to List<City>, no-arg to List<City>, and List<City> for insert. A test should check that a substring search still matches, and that an empty table gets seeded once and returns the sorted list.